Two rule-level regressions need pinning down. First, if the player presses two directions in the same frame while the cursor sits against the map edge (for example, up and left at column 0), the cursor can be left stuck mid-slide and stop responding to later keys. It should finish the one valid move and then accept new input normally. Second, the animated text panel should always grow an empty box first and show the full panel only later in its timer. It should never jump straight to the finished look because an earlier panel already finished.

In MapRenderer the `cursor.moveOffset == 0` guard is checked once, before the loop over keys 1 to 4. Once the first consumed key starts a slide by setting an offset, the loop keeps going in the same frame. A second key, such as left at column 0, then overwrites `cursor.moveState` and probably runs the edge-blocked branch on top of the move already in progress. That can leave the offset or state inconsistent, so the slide never settles. I'm moving the check into the loop condition so the loop stops as soon as one key has set an offset. The remaining keys wait for a later frame, and checking the guard once per frame is not enough.

In TextPainter, `isFinished` is set to true when the panel's animation completes but is never cleared on the still-animating branch. A later panel, or a restarted timer, probably inherits the finished state and draws the whole thing at once. I'm resetting it to false on that branch. I'll also check the other callers that read `isFinished` to make sure none of them relied on it staying true.

The tests should pin down observable behaviour. For the cursor test, I place it at column 0, row 1, press up and left together, render one frame, release both keys, and render a few more frames. I then expect `moveOffset` to be back to 0 and the row to be 0. After that, a single down press must bring the row back to 1, which proves input still works. For the panel test, I set timer 1 in `stageUnlock` to 0, 3 and 10 on fresh images and sample one pixel inside the box and one lower pixel. I expect blank, then box only, then text, which catches a stale finished state left behind by earlier tests.